The palette class aa5, which screens receive through ma0.j, and SeiPalette, which ColorTokens reads, are separate types that hold the same colours. Code that expects a SeiPalette cannot accept an aa5. The dark and light palettes should be usable directly wherever a SeiPalette is expected, without copying fields across.

Today aa5 is a standalone final class. It holds the isLight flag and the tones as fields a through n, and its doc comment claims that it and ColorTokens/SeiPalette are the same class under different names. That claim is false in the type system, so a value of aa5 cannot go where a SeiPalette is needed. The simplest bridge is to make aa5 a subclass of SeiPalette. Its constructor then forwards every argument to the super constructor in the same order, and it keeps its own short-named fields so that existing readers of aa5.a … aa5.n keep working. For that, SeiPalette has to stop being final. I also correct the doc comment so it says aa5 is the same palette as SeiPalette under the short names.

One caveat: SeiPalette's equals, hashCode and toString list every field. Because aa5's fields duplicate the super fields, equality probably behaves consistently. Still, I should check whether SeiPalette.equals compares classes exactly, because that affects whether an aa5 equals a plain SeiPalette. A test should build an aa5 and check that each SeiPalette field, such as isLight and backgroundTop, matches the corresponding short field.